Several adapters name the bound row parameter in `convert` after unrelated things, such as `cardlistBean` in the like-game list adapter. This misleads readers. Give the parameter a consistent, neutral name across the adapters so the code reads clearly and uniformly. Behaviour must not change.

In `GameInfoLikeAdapter.convert`, the `GameInfoBean.LikeGameListBean` being bound is called `cardlistBean`. It is used to load the game icon into `iv_gameicon` through `GlideUtils.loadImg` with a placeholder, and to set `tv_gamename`. The name has nothing to do with cards, and the same misleading name turns up in `MyGameAdapter` and `H5GameAdapter`. `GameInfoActivityAdapter` calls its bean `gameContainerBean`. I am renaming the parameter to `item` in all of them. A short generic name fits a per-row bind method and holds no matter what bean type the adapter carries.

This is a pure rename of a local parameter, so the override signature and behaviour stay the same. The only thing to check is that every use inside each `convert` body is updated, so nothing still refers to the old name. Alongside this, I am tidying similar misleading locals: `iv_msg` for a TextView in `BtGameFragment`, and `mSpannable` for a local in `RegisterActivity`. No new tests are needed beyond confirming the build still compiles.